In the single-choice attribute list for a goods item, the "口味" group misbehaves. Whenever the list is redrawn, the toggle on the clicked row runs again. A later redraw can then flip that row's selection back, even though the user did not click it. The selection should change exactly once per click. Every other redraw should simply show the state already stored.

Today the bind logic for the "口味" case keys only on `selectIndex == holder.getLayoutPosition()`. When that matches, it looks up the selected and current `Att` in `map` and runs the toggle. `setSelectAttr` calls `notifyDataSetChanged()`, and that row is also rebound by other events, such as scrolling it back into view. The old comment admits this: every redraw re-runs the toggle on the `selectIndex` row. `selectIndex` never resets, so the toggle is not tied to a click. It fires on any bind of that row, which can flip the selection back unprompted.

I want to add a one-shot `togglePending` flag. `setSelectAttr` sets it just before notifying. The bind path requires the flag plus the matching position, and clears it as soon as it consumes the toggle. I prefer this to resetting `selectIndex` to -1, because the doc comment says -1 means "no option clicked" and `setSelectAttr` never changes it, and other code may rely on that. Rows that are not pending fall through and render from `map`. A test should click an option, force extra rebinds, and check that the selection flips only once.